The WeChat share JS handler no longer matches the APIs the rest of the web module now uses. It still logs through the old LogUtils logger. It also reads each share payload with getData() on the session's web handler, and the related presenters have already stopped using that style of access. The handler should read each payload as a JSON string and log failures with the throwable attached, the same way the sibling presenters and web views do. This keeps the module compiling and logging in one consistent way.

Right now dispatch in this handler switches on session.getKey(). For the plain, session and timeline link shares and for the two image shares, it fetches the payload with session.getWebHandler().getData() and passes the result to shareLink, shareSession, shareTimeline, shareImageSession or shareImageTimeline along with the session's listener. Any exception goes to LogUtils.tag(TAG).error(e, ...). The surrounding module has moved on. The presenters and GdWebView now log through Logger2 and call errorWithThrowable when a throwable is involved, so this file is out of step with them.

I'll change the import to Logger2 and use errorWithThrowable in the catch block, keeping the "JsBridge error %s" format and the session key argument. For the payload, every case will call toJSONString() on the web handler instead of getData(). Each share method already takes jsonInfo as a string and parses it, so a JSON-string form is what they expect. I'm not adding a shared helper that extracts the payload once. The five cases are parallel, and keeping each one explicit means the change stays small and easy to compare with the presenters. The default branch still does nothing.

I still need to check that toJSONString() on the web handler returns the same payload shape that getData() used to return, and not a wrapper that includes extra fields. If it does add a wrapper, the parsers inside the share methods would fail quietly and the callers would only see logged errors. A test should dispatch each of the five keys with a known payload, confirm that the matching share method receives the expected JSON, and confirm that an exception gets logged with its throwable rather than being rethrown.